The side menu screen, which already shows the profile section and the new-deals section, probably cannot yet raise the app's deal and filter events (DHEvent, DHFilterEvent, HotDealsEvent). Choices made in the side menu should reach the deals and filter logic the same way the rest of the app signals these actions.

The side menu file works with SideMenuViewModel, CustomTopSheetLambda and the section composables SideMenuNewDealsSection, SideMenuProfileSection and SideMenuProfileSectionLambda. So far it knows nothing about the event types in the menu's event package or about HotDealsEvent in the hot deals package. If the menu is to send or react to those events, likely through the view model or the section lambdas, the file needs those three types in scope. I want the same event classes the other screens use, not a separate callback shape, so the side menu stays consistent with them. I will import them rather than write fully qualified names, which matches how this file already pulls in its other dependencies.

The rest of this file, and probably the section composables or their lambda types, still needs a look so that each imported type is actually used. Otherwise the imports are dead weight and lint may flag them. Where DHEvent and DHFilterEvent overlap, each menu action should emit exactly one event. A test should check that a side menu selection produces the matching DHFilterEvent or HotDealsEvent, with the expected payload.